The bitrate label on the audio detail screen and the video position updates use helpers that no longer match the rest of the app. Other screens now format strings through the standard `getString` with arguments. The video player's listener now reports position through `onProgress`. Both spots need to follow suit so the label keeps showing the bitrate and position updates keep arriving.

This coroutine does two things. It fills `tvBitrate` by calling `d.formatString` with the args array first and the resource id 2131951673 after. It polls the player every 200 ms while the current position is below the duration minus 200, calling `onPositionChanged` on `videoStateChangeListener`. The other fragments are moving from their own `E(args, id)` helper to the platform `getString(id, args...)`. `ExoVideoPlayer` now exposes a `PlaybackListener` whose position callback is `onProgress(long)`. The old names here would either not compile or not reach that listener.

I'm switching to `d.getString(2131951673, bitrate)` and not keeping a local formatting wrapper. That matches the other screens and drops the reversed argument order, which is easy to get wrong. The show/hide branch for `bitrate > 0` stays as it is. The loop bounds and `onPlaybackEnded` stay the same. The null-safe call still covers a missing listener. A test should check that the bitrate text matches the formatted resource and that `onProgress` gets positions until the end-of-playback cutoff.